The evening reminder receiver, like the other reminder receivers, uses local variable names that mislead readers. The intent for MainActivity is called `startActivity`, which reads like the Context method. The TaskStackBuilder is called `pendingIntent`, although the real PendingIntent is `contentIntent`. The local notification builder carries a member-style `mBuilder` prefix. This makes the notification code harder to review and easier to get wrong when editing. The names should describe what each value is. The naming should be the same across all reminder receivers. What users see and how tapping a reminder behaves must not change.

In `onReceive`, the evening receiver first checks the `notification_on_main` preference. It then builds an Intent for MainActivity with extras `from_push` = "evening" and `open_fragment` = "main" and action "evening". It wraps that intent in a TaskStackBuilder and asks the builder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. After picking a random title from the range 1..8, it configures a NotificationCompat.Builder on the "evening.notification.channelId" channel. The logic is fine to read, but the names are not. `startActivity` shadows the Context method of the same name in the reader's head. `pendingIntent` is not a PendingIntent at all, so a line like `pendingIntent.getPendingIntent(...)` reads as nonsense next to `contentIntent`. `mBuilder` suggests a field when it is a plain local.

I rename the three locals to `activityIntent`, `stackBuilder` and `builder`. I considered collapsing the builder calls into a chained `apply` block or pulling the shared notification setup into a helper, since each receiver repeats it almost line for line. That would mix a structural change into what should be a pure rename, though, and it would make it harder to confirm that nothing moved. So I keep every statement in its current order and only change identifiers. I leave the comments about the request code, the title range and channel creation as they are, because they describe the code, not the names.

The same three names appear in the monthly, affirmation and daytime receivers, so I rename them there too to keep the receivers consistent. The other receivers that probably follow this pattern still need a look. In the affirmation receiver the code sits inside the database-count check, so the rename has to stay within that block. Nothing about the extras, actions, flags, channel ids, icon, defaults or priority changes. The one thing to watch is that no reference to an old name is left behind. A stray `mBuilder` or `pendingIntent` would fail to compile rather than silently misbehave, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. The posted evening notification's content intent should still target MainActivity with action "evening" and the two extras. The notification should stay auto-cancel, high priority and on its channel. Equivalent checks apply to the other receivers touched.